Suggestion feedback is currently keyed by the suggestion's event value, while the interaction path is moving to identify its card by widget id. The two should agree: every feedback send and every feedback log entry for a suggestion should carry the suggestion's widget id, whether the status goes out directly or, for a "00" status, is fed back first as "01" and then as the original. Mismatched identifiers probably mean feedback cannot be tied to the card it concerns, and they also make the logs misleading.

Today showSuggestion reads suggestionParams.getEvent() and uses it as the identifier everywhere. It logs the value together with the valid time. For a "00" status it first sends "01" and chains sendFollowUpFeedback, which logs the "01" result and then sends the original status. reportFeedbackCleared then logs that second result under "00". For any other status it sends the status once and reportFeedbackResult logs it. Every one of those sendEventFeedback and logFeedbackEvent calls takes getEvent(). Meanwhile the interaction side is switching from getIcon() to getWidgetId() for its cache lookup and display message, so the display params are probably being reshaped around the widget id.

I'll replace getEvent() with getWidgetId() at every call site in this class: the opening log, both branches of showSuggestion, the follow-up send and log, and the cleared and result logs. I'd rather not keep getEvent() as a thin alias. An alias would keep the params model ambiguous about which field really carries the widget, and that ambiguity is the thing being fixed. The "00" to "01" then original-status sequencing, the valid-time argument and the logged status strings all stay as they are. The log text still says "event=", though it now prints the widget id. Any other callers of getEvent() and the params class itself still need a look.

A test should pin down three things. For a "00" suggestion, sendEventFeedback is called twice, both times with the widget id, first with "01" and then with the original status, and the logs record "01" and then "00". For any other status there is exactly one send with the widget id and one log carrying that status. It should also confirm that the valid time is passed through unchanged in every call.